The image pager adapters extend and import `android.support.v4.app.x`, a class name that is unclear and probably doesn't resolve against the support library the project builds with. The homework image pager should compile against the real support-library pager adapter, so the image-viewing screens build and page through attachments again.

In this file, ImagePagerAdapter extends a class imported as `android.support.v4.app.x`. It holds the activity, a raw ArrayList `fileList`, and a `currentImageFragment`, and supplies one ImageDetailFragment per attachment. The file also imports Fragment, FragmentManager and ViewGroup, which fits a fragment-based pager adapter. Keeping the current fragment reference and importing ViewGroup suggests the adapter probably overrides something like setPrimaryItem that takes a container, which matches FragmentStatePagerAdapter's API. That one drops off-screen fragments, which suits a potentially long list of full-size images. FragmentPagerAdapter would keep every fragment alive, so I'm choosing the state adapter.

The same `x` base appears in the class album adapter, in ImagePagerActivity, and in the inner adapter of ImagePagerAndOtherOptionActivity, so all of them need the same swap. That activity also needs its `Header` import moved from org.apache.http to cz.msebera.android.httpclient. I should check that the overridden method signatures (getItem, getCount, any setPrimaryItem) still match the real superclass. A test should page through a multi-image list and confirm the current fragment reference updates.